The binding class for the countdown timer custom view, like the other binding classes in the app, has its static bind and inflate factory methods read a field from an unclear class, f_2, in the androidx.databinding package. That reference is probably not part of the public data binding API. The factory methods should rely only on the standard data binding library and behave exactly as before.

Right now each static factory in CustomViewCountDownTimerBinding (bind(View), the three-argument inflate, and inflate(LayoutInflater)) reads f_2.b into an int local that nothing uses. It then forwards to the matching overload with a null component. The only point of the read is its side effect of loading the class, and the type it touches is an unclear name. I want to point it at DataBindingUtil.getDefaultComponent() instead, which is the call standard data binding code makes at this spot. The result goes into an Object local that stays unused.

I could delete the line outright, but keeping an equivalent read keeps these classes in the usual shape and matches what I'm doing everywhere else. The forwarding calls with null stay untouched. getDefaultComponent may return null, which doesn't matter because nothing reads the local.

The same swap has to happen in every binding class that imports f_2, including those I haven't opened yet. A project-wide search for f_2 needs a look. A test should confirm that the project compiles without f_2 and that bind and inflate still return a usable binding for the layout.